In the "videoStartChat" branch of PostParams, the local variable that holds the cast StartVideoChatParamModel is called startChatParamModel. That name reads like the plain start-chat model, which makes this branch easy to mix up with the text-chat code when reading or searching. Please give the variable a name that matches its type, so it is plain that this block builds the video-chat request. The parameters sent must not change: the same keys, the same values, and the same fallbacks of an empty string for "sessionChatNo" and "none" for "calltype".

In the videoStartChat branch, mParamModel is cast to StartVideoChatParamModel and stored in a local named startChatParamModel. From it the map gets HOSPITALID, USERID, DOCTORID, DOCTOR_VIDEO_SCHEDULEID, IS_FREE, IS_SESSION_BASED, CARD_ID, REQUEST_FROM and SITE_ID. It also always writes the literal keys "sessionChatNo" and "calltype". When those values are null it writes an empty string or "none" in their place. The trouble is only the local's name. It drops "Video", so it looks like the model used for ordinary chat, and a search for it probably lands in the wrong branch.

I'll rename the local to startVideoChatParamModel so it matches its type, and update every use inside this branch. The map calls, the casts, the null checks and the fallback values stay exactly as they are. I'm not touching the literal keys either. The existing comment says they match SESSION_CHAT_NO and CALL_TYPE, but swapping them for the constants is a separate change and would widen the scope. Since the variable is local to this else-if block, other branches that declare their own startChatParamModel are unaffected. If the video branch ever shared a scope with one of them, the new name would also avoid a clash. I still need to check that no use of the old name survives in this block, or it won't compile.

This is behaviour-neutral, so a test should fix the output rather than the naming. With apiName "videoStartChat" and a populated StartVideoChatParamModel, the built map should have all nine constant keys with the model's values. With null sessionChatNo and callType, the map should hold "sessionChatNo" as "" and "calltype" as "none". With both set, it should hold the given values.